The handler for incoming people-share messages (request, cancel, accept, update, stop, finish) is written against APIs the project does not have. It calls repository methods with a "2" suffix, account fields such as isFamilyEnabled and userGuid, a separate geofence use case, people-entry flag updaters, notification helpers on the manager, and history fields that don't exist. As a result it cannot be built or called from the share-operation dispatcher. It needs to work against the real account, share, people, peer, device, history, notification and geofence APIs, with the same behaviour, so that share messages are handled again.

Right now ShareMessageHandler reads family mode from an isFamilyEnabled flag and the user id from userGuid. It calls getShareData2, updateShareData2, insertShareData2, deleteShareData2, insertUser2, deleteUser2, deleteUserIdMap2 and getSocialId2. It asks a ListOwnerTypeMapping whether a share is finished and asks a SyncHolder to remove geofences. It builds notifications through helpers on FindNotificationManager itself and writes HistoryModel with requestType, who, whoUserName, serviceProvider and flag. None of these match what the account info, repositories and models actually offer. The cause is plain API drift. The logic is sound, but the names and shapes it depends on are wrong.

I want to keep every behaviour and map each call onto what exists. The account info has userId rather than userGuid. It has no family flag, so I treat a child account as family mode and say so in a comment. The family-sender check goes to shareRepository.isFamilyUser rather than a cast to SAGroupRepository. The repository calls drop the suffix: getUserShareData, updateShareData, deleteShareData, updateUser, deleteUser, deleteUserIdMap and getSocialId. The insert-with-operation calls become handleShareOperation with an explicit false third argument. The named arguments to collectPendingShares become positional, because the parameter names I had assumed may not be the real ones.

For geofencing I considered keeping a separate use case, but there is nothing to inject. "Finished" is really "no share data stored from one user to the other", which getUserShareData == null expresses directly. Removal then goes through the geofence client: I take the first emission of getAllGeofences and delete the entries that match. When both directions are finished, that means every geofence whose fromUserId or toUserId is the peer. When only one is, it means only the geofences from fromUserId to toUserId. The peer choice, whichever id is not the current account, stays as it is.

Notifications go through NotificationBuilder.buildNotificationWithDefaults. I pass it the manager's builder and that builder's context, and get createPeopleIntent from the builder too. The request notification now builds its own notification on receiveShareChannel, dated by createdTime, with the sender's people page as its intent. Update and response notifications keep their time-based hash ids and their intent choice. Their title changes to notification_people_share_title. The trailing numeric arguments (0, and 0L with 64) are unclear to me and need checking against the builder's signature. History maps onto historyType, userId, userName and tabType. The model has no social flag, so isShareSocial is simply not stored.

Several people-entry operations have no direct counterpart. I replace updatePeopleSocialFlag and updatePeopleAcceptFlag with updateUser(userId, ""). I still need to check whether an empty name overwrites a stored name. The rep-device lookup becomes the first emission of observeAllRepDevices, filtered by userId. A fetch still happens only when no device is stored for the sender. The dispatcher changes alongside: it now takes a ShareMessageHandler, syncs ids through peerRepository.getSocialId, and calls onShareCanceled for every message before branching on type.

Tests should pin the geofence split. When neither direction has share data, every geofence touching the peer is deleted. When only the direction from fromUserId to toUserId is gone, only that direction's geofences are deleted. When share data from fromUserId to toUserId remains, nothing is deleted. They should also pin that onShareCanceled acts only when stored data exists with accepted != 1. In family mode, a non-family sender should get no stored share and have its user id map entry deleted. A received request should store the share with an id equal to the creation time modulo 10^9.